The ad base classes and models are moving from the old admanager/admodel packages to app.ads.base and models, so InterstitialAdRotator no longer builds. It needs to compile against the new locations. Callers also need to read whether the rotator is enabled and showing, and to mark a show as pending.

InterstitialAdRotator imports BaseAdManager and InterstitialAd from admanager and InterstitialModel from admodel. Those packages are going away. BaseAdManager moves to app.ads.base. The interstitial base type now lives there under the name InterstitialAdapter. I'm importing it with the alias InterstitialAd so the rest of the class keeps compiling without renaming every use, the same way the facebook manager aliases it to InterstitialAd2. The open and banner rotators are getting the same treatment.

adList is currently a private ArrayList<BaseAdManager>. I'm making it public and typing it to the interstitial base so outside code can inspect the loaded managers without casting. That matches OpenAdRotator. I'm also adding read-only enabled and showing accessors over adEnable and isAdShowing. setPendingShow just writes isAdLoading. Because isAdLoading stays a public var, the setter duplicates it. I'm keeping it for callers that prefer a method.

Code that casts adList elements, or relies on the old isReady property, probably still needs a look, because the applovin managers now override isReady() as a function. A test should check that the rotator builds its list from the model types and that the accessors mirror the fields.